The purchase screen's hold and resume actions in the "other function" popup have no test coverage. The behaviour a user relies on is this: holding an order with no goods entered should refuse with "请先录入进货信息", and loading a held order while the purchase page already has goods should refuse with "进货界面存在数据，请结单后再加载挂单" and stay on the current page. Both guards should be pinned by an end-to-end job test. Separately, an existing test keeps an unused return value from a server-side purchase only to assert it is positive, and that noise should go.

On the purchase page, the "other function" button opens a popup with a hold entry (tv_pend_order) and a resume entry (tv_get_order). Both have guards. Holding with nothing entered should be rejected, and resuming while the page has goods should be rejected too, so entered data is not overwritten by a held order. I probably should check the fragment code to confirm the exact toast texts before asserting on them. No test covers these branches yet, so a regression in either guard would go unnoticed.

I'll add one job test that walks both paths through the real UI instead of calling fragment methods directly. It logs in as boss, adds a product, opens the purchase screen, and presses hold on an empty page, then expects the first toast. Next it picks one 衬衫 and presses resume, then expects the second toast. Asserting on the toast alone isn't enough for the resume case. I also need to check that PurchasePendListFragment never gets attached, because the guard's real purpose is to stop navigation. I'll call idle() after each click so the popup and toast settle.

The earlier settlement test stores purchaseOnServer's id in `unpaid` and uses it only in a trailing assertTrue(unpaid > 0). That assertion says nothing about the settlement behaviour under test. I'll just call purchaseOnServer for its side effect and drop both the variable and the assertion.